The tests for the list of my properties cover only part of the journey. Nothing checks that tapping a card opens that property, that scrolling to the bottom of a long list fetches the rest, or that switching a published property off returns it to draft. Only switching one on is checked. The publish test also signs its own backend calls with a hand-built token instead of acting as the signed-in app would. I want the list journey covered end to end, through opening, paging and both directions of the switch, so that regressions in any of them show up.

Right now the first test launches the app, waits for the list and asserts that exactly the three names "Sea View", "Old Mill" and "Draft Cottage" are present, then stops. The publish test adds one house and gives it a floor, a view and a start view through a private `api` helper that builds its own OkHttp request with a token from `standin.SignIn.issueTokens`. It then flips the first card's switch, confirms the dialog, polls Realm up to 60 times for `PUBLISHED`, and checks that the backend reports "P". Opening a card, paging and unpublishing are never exercised.

For opening, I extend the list test instead of writing a new one, because it already has the list loaded and knows where "Sea View" sits. I click that holder's `R.id.container`, take the next activity from `Launcher.next()`, and assert that it is a `HouseDetailActivity` titled "Sea View". The title check is what shows the right house was passed along, not just some detail screen.

For paging, I seed 25 houses. The first load should give the adapter exactly 20 items, which pins the page size the list asks for. I then scroll by 1000 pixels, idle the main looper and sleep 50 ms, up to 100 times, until the adapter holds 25. The loop is bounded so a broken pager fails on the final assertion of 25 instead of hanging. Asserting exactly 25 also catches a page that gets appended twice.

For the switch, I rename the test to cover both directions. The flip, confirm and wait steps move into `flipAndConfirm`, which takes the expected `HouseStatus`. It keeps the same 60-step poll and ends by asserting Realm's stored status, and the test checks the backend's "P" after the first flip and "D" after the second. One `Realm` instance is opened once and passed in, so both waits read the same store. With a single house, position 0 stays the right card. The dialog flow has to work twice on the same activity, so `getNextStartedActivity` and `receiveResult` must line up with each flip.

A second click on the same switch within one test is where click debouncing could bite. The `Launcher.ownProcess` change that re-enables Butter Knife's `DebouncingOnClickListener` handles the case where an earlier test's end dropped the message that turns clicks back on. Whether the switch's listener goes through Butter Knife still needs a look. Within this test, idling the looper during the poll should probably let the re-enable run before the second click.

The start-view helper now calls `SignedIn.api`, which returns the parsed object, so I read `id` from it and drop both the token parameter and the local OkHttp code. That means the house's floor and view are created as the signed-in user, the way the app's uploads would leave them. The imports that only served the old setup are no longer needed: `PreferenceManager`, the AppAuth classes and `Uri`. `HouseDetailActivity` gets imported for the new class check. The class comment should name opening and paging alongside publishing.